The Robolectric screen tests leave their host activity running after each test. The screens' coordinators keep listening on the process-wide EventBus, so a later test can pick up stale listeners and become order-dependent. Each test should tear its activity down cleanly.

At the moment, setUp builds FragmentsTestHostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The coordinators behind these screens stay subscribed to EventBus.getDefault() until their activity pauses. Because that bus is process-wide, a listener left over from one test can still react to events posted by the next. That also interferes with the NavigationEvent lists this test collects through its own registration.

I'll keep the ActivityController in a field and keep using controller.get() for the activity. In the @After method I'll drive pause().stop().destroy() before unregistering the test and stopping the server and Koin. The null check covers a setUp that fails before the controller exists, for example when the server cannot bind. Unregistering the test itself is not enough, because the coordinators are separate subscribers. The same teardown goes into the sibling screen tests. Tests should still pass when run in any order.